Several Robolectric feature tests, covering barcode scanning, service-centre stock, soft bundles and product search, each carry their own private copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or a timeout runs out. The copies are identical boilerplate and drift apart easily. The tests should wait for app state through one shared helper in the testing package, so that each test reads as its scenario and the waiting behaves the same everywhere.

Right now BarcodeScannerLookupTest has a private runUntil. It loops until the predicate is true, checks against a 20_000 ms deadline with the message "timed out", idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms. ServiceCenterStockTest carries the same body, and SoftBundlesTest and ProductSearchResultsTest call runUntil the same way, so they probably have copies too. I want one helper, idleFramesUntil, in com.solrivex.testing next to StandInBackend and releaseGlideTag, so the loop lives in one place. The tests already use ShadowChoreographer, so the helper can probably drive frames as well as looper time. That matters for the Compose-backed cards in SoftBundlesTest. I still need to check how far the shared version should reach beyond the old looper idling.

In this file the work is mechanical. Each runUntil call becomes idleFramesUntil with the same predicate: scanner finishing, ProductDetailFragment appearing in R.id.content, and a non-empty toolbarTitle. Then the private function goes, and so do the imports it alone needed, Looper and java.time.Duration. Where shadowOf is still used elsewhere, as in SoftBundlesTest for nextStartedActivity, its import has to stay. The helper should keep the timeout so a stuck condition fails rather than hangs. These scenario tests exercise it, and the existing assertions, such as the "LED bulb E27 8W 2700K 806 lm" title, should pass unchanged.